The cover and personal bean classes tag their fields with an annotation, `c_2` from `com.google.gson.a`, whose meaning is unclear and is not Gson's standard serialized-name annotation. JSON keys like `recording_url`, `like_count` and `user_info` should reliably fill these fields, and the classes should build against the ordinary Gson library.

Right now each mapped field in CoverRecordingBean, such as recordingUrl, likeCount, coverMusicId, userInfo, votesCount, coverRecordingId and userId, carries `@c_2("...")` with the snake_case server key. I can't tell what `c_2` really is. If Gson doesn't treat it as a name mapping, it falls back to the camelCase field names, and those fields stay at their defaults after parsing. If the type can't be resolved, the code doesn't build. I'm switching to Gson's standard SerializedName annotation and keeping every key string exactly as it is. Only the annotation and its import change. The Parcelable code and the unannotated fields stay as they are.

A global underscore naming policy on the Gson instance looks simpler, but several fields don't follow it. For example, createdData maps to `created_date`, coverRecordId maps to `cover_recording_id`, and starRankingList maps to `star_ranking`. So explicit per-field names are still needed. The same swap has to go into CoverMvBean, CoverScoreBean (including its nested data class), PersonalBean, and probably every other class that imports `c_2`. A test should parse sample JSON into CoverRecordingBean and check that these fields and the nested user_info are filled. It should also serialize the bean back and check that the output uses the same snake_case keys.